When a live channel is opened from the live grid, the player starts on the right channel. That includes a channel the user still has to confirm a purchase for. But it does not treat that channel as its true starting point. Pressing up or down then probably steps from the wrong place in the channel list, so zapping lands on an unexpected channel. On leaving, the last-watched channel that should be remembered for next time may also be wrong. Zapping from a grid-opened channel should move to its real neighbour, and the channel the user leaves on should be the one remembered.

When the player builds its channel rows, it looks for the channel whose id matches the docid passed in the intent. It then sets both index_play and index to that row's position i in dList. But index is the position that up/down stepping uses, and that stepping works over currentDocList, not dList. When the two lists differ in order or content, the start position is wrong, so the first up or down press moves from the wrong channel. The match also never assigns playdoc. So the code that later records the channel name on exit probably sees a stale or unset playdoc rather than the channel actually on screen.

I want to keep index_play as the highlighted row in dList, since that drives the visible selection. The matched channel becomes playdoc. For index, I search currentDocList by id and take that position, so stepping starts from the channel's real place. I could reuse i for both, or try to force the two lists into the same order. But the code clearly treats them as separate lists with separate roles, and matching by id is the lighter change. If the channel is missing from currentDocList, index keeps whatever it had before, which deserves a look. If an id appears twice, the last match wins.

The test should go through the real grid path rather than launching the player directly. It builds the grid activity with the live column URLs and waits for five tiles. It clicks the third tile (Sports One), follows the started activity into the player, and dismisses the purchase prompt. Then it checks that ch103 plays, that one up press moves to ch104, and that after going back the saved videoName is "Sports Two". A stored "World News" gives the remembered name something to change from, so the final check shows real overwriting.